The "no network connection" toast in WhoRateMessageClickListener and the other listeners passes a bare 0 as its duration. Readers have to know that 0 means a short toast. Every call should state the short duration by name, so the intent is clear and stays consistent across listeners.

When ToastUtils.isNetworkAvailable() returns false, WhoRateMessageClickListener shows the networkConnection string through ToastUtils.showToastMessage with 0 as the first argument, then returns. The same literal appears in that offline branch in UnblockChatListener, SendMessageClickListener, LanguageChangeClickListener, CityChangeClickListener, GenderChangeListener and several others. On Android, Toast.LENGTH_SHORT has the value 0. Using the framework constant therefore keeps the behaviour identical and removes the magic number.

I prefer Toast.LENGTH_SHORT over a project-local constant because it is the value the platform defines for this purpose. ToastUtils probably hands it straight to Toast, though I still need to check that it does not treat the argument in some other way. The file needs an import of android.widget.Toast, and the fully qualified style elsewhere in the file can stay as it is. A test only needs to confirm that the offline branch still shows the short toast and returns without sending anything.